When a user's session becomes unauthorized, the error message explaining why never appears: the app jumps to the login screen first, and the message is suppressed there. Users should see the message before the login screen opens, so they understand why they were signed out.

MainActivity binds two actions from UserUnauthorizedViewModel. actionShowLoginScreen, which calls unauthorizedStrategy().showLoginScreen(navigator), is bound before actionShowErrorMessage, which calls showErrorMessage(::showMessage). When both fire together, the login screen probably gets handled first. Once it is on top, the active unauthorized strategy is probably one that disables the message, so the user never sees it. The fix is to bind the error-message action before the login-screen action, so the message goes out while the previous strategy is still in effect.

I'm relying on the binding order to set the handling order, which works only if both actions are delivered in subscription order. That is worth checking in the bind helper. Because the ordering is fragile, I'll add a comment explaining why the message comes first. The alternative is to merge the two actions into one handler in the view model, which would mean changing more code. A test should fire both actions and check that showMessage runs before the navigator opens the login screen.